The discovery vertical list adapter no longer builds against the standard RecyclerView API. Its attach and recycle hooks are overrides with unclear one-letter names, t and v. Its ImageSource import points at a package that no longer provides that type. The adapter should compile again, and its hooks should be the real RecyclerView lifecycle callbacks, so that images reload on attach and video players are released on recycle.

Today the adapter overrides t and v. The t hook reloads images only for image holders that already hold a stored request. The v hook releases a video holder's player and passes the loader a request built from an image holder's view. Against the standard RecyclerView.Adapter these names are not members, so the overrides no longer compile. The grid adapter shows how the short names map: t is onViewAttachedToWindow and u is onViewDetachedFromWindow. From the doc comment, v here is onViewRecycled. I will rename only the signatures and leave the bodies alone, including the unsafe cast to BaseItemViewHolder. For ImageSource I will import image.view.ImageDataView under that alias, as the grid adapter does, so every use in the file stays untouched.

ContentListAdapter is now a non-generic PagingDataAdapter over RecyclerView.ViewHolder. How this class extends it probably needs a check. A test should pin down two things: attaching an image holder with a stored request reloads its image while other holders are left alone, and recycling a video holder releases its player.